Several identifiers across the app are misspelled or misleading. Examples are `ketStr` in the search result title helper, `tragetUrl`, `mainRaw`, `beginIndex` (which holds a View), `defaultArray` (which holds a score) and `isPayType`. Rename them so the code reads correctly, without changing behaviour.

In the search result adapter, `getProTitle(String ketStr)` HTML-encodes the key and passes it into the `search_content_pro_number` string. It then wraps the product count in the font tags and appends the unit text. The parameter name `ketStr` is a typo for "key". Renaming it to `keyStr` touches only the signature and its single use inside the method. Callers pass the argument by position, so they are unaffected.

This is part of a wider naming cleanup. Other names get the same treatment, such as `tragetUrl` becoming `targetUrl`, `mainRaw` becoming `mainRow` and `isPayType` becoming `isAliPay`. In each case the rename covers every reference in its class. For fields like `mainRow`, the parameter in `matchSuitableFormats` is still compared against `this.mainRow`, so the qualified and unqualified forms stay distinct. No strings, resource IDs or logic change. A test would at most confirm that the title HTML still escapes the key and still renders the number between the front and unit text.